Tests that drive the app through the AppHost helper have no way to get a logged-in member, so every screen that needs a session is untestable. Tests need a simple way to log in through the real login screen, the same way a member would.

AppHost can already launch an activity from an Intent and run the main looper until a condition holds, which waitFor exists for because network answers arrive on other threads. It offers nothing for signing in. I could seed the session directly into SharedPrefs, but that skips LoginActivity and the login request against the stub ApiServer, and it ties tests to whatever keys the login flow writes. Going through the screen keeps tests honest. So the helper launches LoginActivity, fills et_UserPhoneNumber and et_UserPassWord, clicks bun_Login, and waits until the activity is finishing, since the screen closes on success.

One edge case: if the login fails and the screen never finishes, the wait has to time out or fail rather than hang. How waitFor handles that still needs a look. Alongside this, SharedPrefs.put should treat a null value as removing the key rather than storing the string "null". Logging out or clearing a session field probably relies on that. A test should log in with valid stub credentials and then open a protected screen. A second test should confirm that putting null leaves the key unset.